When a machine in one of the room lists is tapped, the game screen can open for the wrong machine, or not open at all. The game should always start for the room the user actually tapped, even if the list changes while the room status request is pending.

Today a tap in B_WaWaMachineListFragment reads the GameRoomInfo at the tapped position, sets clickable to false, and sends the mid, type and position to statusPresenter.requestRoomStatus. When onStartGame comes back, the subclass looks the room up again with getAdapter().getItem(...) using one of the callback's int arguments. In C_WaWaMachineListFragment that argument is payType, which its comment describes as the tapped position. If the adapter refreshes in the meantime, that position may point at another room or at nothing. B_MachineHWListFragment and D_MachineHWListFragment have the same second lookup by position.

I will keep the tapped GameRoomInfo in a field at tap time and use that field in onStartGame. I will not try to map the callback arguments back to an index. The field is protected in the base fragment so C_ can read it. The two HW fragments get private copies of the same approach. The existing clickable/canClick guard keeps only one request in flight, so one field is enough. B_ and D_ already handle a null room by skipping the start. C_ does not check for null, so that case still needs a look. A test should tap a room, change the list before the callback arrives, and check that the game starts with the tapped room's name or location.